The legal-dialog code, and the code around it, refers to helper types by short names that say nothing, such as y50, mn and sg. That makes it hard to read and review. Those references should use readable names that describe what each helper is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today ResultDialog builds its content by passing a closure wrapped in y50 to LegalContentLambda. It then invokes that with mn.wrap(currentComposer). The doc comment on buttonColors also points at sg.a. None of these names tell a reader that y50 is a no-argument function wrapper, that mn wraps the composer, or that sg.a is the Material3 ButtonDefaults object. I am renaming them project-wide to NoArgFunction, ComposerWrapper and ButtonColorDefaults. The call sites here and the comment then read naturally. I am not restructuring anything, because the argument order, the sections choice between TERMS_SECTIONS and PRIVACY_SECTIONS, and the 1.toByte() case index all stay as they are.

The renames have to land everywhere at once. LegalContentLambda casts its parameter to the composer wrapper. LicenseDialogUpdate and LicenseDialogContent declare fields of these types. Any file still using an old name will fail to compile. That makes a clean build the main check. After that, a smoke test should confirm the terms and privacy dialogs still open and close through onClose.